The timeline helper that handles the replay click, the participant click and the visible-state update does not line up with its view model. It reaches for an `analytics` member for the subscription check and a `logger` on the analytics tracker. It also reads view-model dependencies that are private, so it probably does not build. Timeline clicks should gate on the subscription state and send their analytics events the same way everywhere.

`TimelineCoroutine` calls `viewModel.analytics.isSubscriptionActive()` in `updateVisibleState`, `trackReplayClick` and `handleParticipantClick`. It also logs the replay event through `viewModel.analyticsTracker.logger.log`. Meanwhile `TimelineViewModel` declares `typedHolder`, `analyticsTracker`, `profileRepository` and the other repositories as private constructor properties. So the helper cannot reach them. The view model itself sends `timeline_click_event_update` through `analyticsTracker.tracker.track`, a third path.

I will point the subscription check at the view model's `typedHolder` and call it via the `isSubscriptionActive` extension imported from `app.keystore`. I am not adding a new `analytics` property to the view model, because that would duplicate what `typedHolder` already holds. For events I am standardising on `analyticsTracker.sender.forward`, both in the helper and in `trackTimelineClick`, so the two click paths no longer diverge. That means the tracker type still needs a look to confirm `sender` exposes `forward`.

The helper lives outside the view model. So I will drop `private` from the repositories, `typedHolder` and `analyticsTracker`, and leave `application`, `eventConfigBridge` and `settingsRepository` private.

The logic itself stays the same. A logged-out user, or one without an active subscription, sets `timelineClicks` to true. Otherwise the replay event is forwarded and `infoClicks` takes the refreshed participant, which may be null.

A test should cover three things:
- the inactive and logged-out branches set `timelineClicks`;
- the active branch forwards exactly one `timeline_click_plus_replay` event;
- a null profile leaves `infoClicks` null.